Upload task observers get lifecycle callbacks that don't line up. When a caller stops an upload, the observer can be told it stopped twice, once from stop() and again when the cancelled call fails. When reading the local file fails before the upload starts, the observer gets a local error but never a final "finished" callback. Each path should end with a single, consistent set of callbacks.

Right now stop() sets state to 4 under the lock and cancels taskCall. The comment there says the cancelled call can still reach onFailure, which reports onStop too. In onFailure, state is overwritten with -1 straight away, and the canceled branch calls observer.onStop() unconditionally. So a user-initiated stop probably reports onStop twice. I'll capture the state in a local before overwriting it, and call onStop only if that previous state was not 4. A cancel from some other path still reports once. Because the state is read before it is reset, the check isn't lost. I'll also update the comment in stop() to say onFailure now skips onStop. The timeout and error branches stay as they are.

Separately, in the local-error branch that catches an exception, sets state to -1 and returns early, the observer never gets onFinally. I'll add onFinally after onLocalError so the observer still gets its terminal callback. Tests should check that stop() followed by a cancelled-call onFailure yields exactly one onStop, that a cancel without stop() still yields one, and that the local-error path delivers onLocalError then onFinally.